Filtered legal-risk report queries build broken or wrong SQL in several cases. The rating-change filter is glued onto the previous condition with no connector. Counts run against the config table even when a different report table was chosen. Date ranges can miss their suffixed config entry, and date values end up unquoted. An empty "in" filter and multi-value "or" filters produce invalid fragments, and the date condition can be clipped off the end of the WHERE clause. Filtered lists and their counts should return correct results for any combination of these parameters.

The query builder for these reports turns a parameter map into a WHERE fragment by appending conditions to a StringBuilder. It then trims the tail when `sb.length() > 6`. Several separate defects add up to malformed or wrong SQL, and I want to fix them all here, since they all sit in the same assembly path.

The simplest one is in the list query. Every optional filter is written as " and ...", except the `changeRate == 1` branch, which appends " changesOfRating <>  ratingOutlook " with no leading "and". It needs the connector like its neighbours. In the count method, `reportName` is worked out and only falls back to `config.getDbTableName()` in one branch. The call to `reoprtDb.count` still passes `config.getDbTableName()`, so the count can run against a different table from the one the list reads. It should pass `reportName`.

In the generic builder, `dateType` is a suffix that gets added to `startDateString` and `endDateString` before they are looked up with `getByName`. Right now that happens inside the loop over `params.entrySet()`. A map gives no promise that "dateType" comes before "startDate" or "endDate". When it doesn't, the lookup uses the bare name, finds no config item, and the date filter is dropped without any error. I'll read `dateType` from the map before the loop starts and keep the `continue` for that key inside the loop. That is simpler than sorting the entries or making two passes over the map. In the same area, `convertValue` can return a `Date`. Today only `String` values get quoted, via `toSqlNumberOrLiteral`, so a `Date` goes into the SQL through its `toString()`, which is not a valid literal. I'll format `Date` values as a quoted 'yyyy-MM-dd' string with `DateUtil.format` and leave other types alone.

For "in" parameters with an empty value, nothing is appended. The code after the if-chain probably still adds the usual " and " joiner, which leaves a dangling "and and". A `continue` in the empty case skips the joiner too. The `isOr` branch joins the raw converted values with " or ", which gives something like "'a' or 'b'" with no column name. I'll build "(col = v1 or col = v2)" from `paramItem.getDbName()`, so the values are compared against the column and the parentheses keep the OR apart from the surrounding ANDs.

Last, the date-range block appends its condition with no trailing joiner. The final trim under `sb.length() > 6` probably removes a trailing " and ". Without a joiner after the date condition, that trim eats into the date condition itself. Adding " and " after the date block makes it follow the same pattern as every other condition, so the trim removes only the joiner. This needs a check that the trim strips exactly that suffix.

Tests should pin down several cases. A `changeRate == 1` request should produce valid SQL. Count should hit the same table as the list. With dateType present, date filters should resolve whatever order the map iterates in, and `Date` values should show up as quoted 'yyyy-MM-dd'. An empty "in" value should leave no stray connector. An "or" parameter with two values should render as "(col = a or col = b)". A date-only filter should keep its full condition after trimming. Mixing a date range with other filters should give exactly one "and" between each pair of conditions.